The search screen does not build cleanly against the code around it. In the modern UI style, the whole search body is handed to an unreadable helper rather than the modern search screen body. The results list is built with a class whose constructor no longer matches. The screen's restart is registered through a call rather than a field, and two parameter types differ from what callers and the restart pass. I want the classic and modern search screens to compile and to recompose with the same arguments, so that search works in both styles.

Today SearchScreen in this file draws one of two bodies. In the classic style it draws its own header, field, two-character hint and searching indicator. When the local UI style is MODERN, it passes the query, results, category, placeholder, focus requester and all the click callbacks to l0.g_2.i. It passes two masks built from flags shifted right by 9: shifted & 0x380 | 0x36030040 and shifted & 0xe000 | 0x1b0. The dialogs and keyboard come after that branch and are drawn in both styles. SearchResultSections builds its lazy list with a SearchResultsContent that takes the results, a background, the first-section key, the requester and the callbacks. At the end, SearchScreen registers its restart by calling scope.d(...) with a SearchScreenUpdate.

Several of these no longer line up with their collaborators. The modern body is now a readable screens.SearchScreenKt.SearchScreen. Its parameter order matches what is already passed to l0.g_2.i, ending in onBack, the composer, changed and defaults. So I can point the call at it and keep the arguments and both masks unchanged. The comment before the style branch and the comment that explains the shift by 9 each name l0.g_2.i once, and I will reword both mentions to refer to the new SearchScreen. SearchResultsContent is now the restart lambda of SearchResultsPane, and its constructor takes the focus requester, two colours, the callbacks and then changed and defaults. That can no longer serve as this list's content builder. The list content this function needs is the builder with the existing argument order, which is ResultsListBuilder. I still need to confirm that its constructor takes exactly results, background, firstSection, requester, onChannelClick, onProgramClick, onMovieClick, onSeriesClick, onPersonImageNeeded, personImageUrls, onPersonClick, onMovieSelect and onSeriesSelect, in that order.

The restart also needs fixing. Elsewhere the scope's d is assigned as a field, for example in SearchResultsPane and the modern SearchScreen. So here I should assign it too instead of calling it. SearchScreenUpdate declares movieNav as app.player.tasks.MovieSelectLambda, so SearchScreen's movieNav parameter has to have that type for the restart to pass it back. f6.r0_2 cannot stay. In the same way, onPersonImageNeeded in SearchResultSections becomes AppContainer. That name is unclear for a callback, so I will check that callers of SearchResultSections really pass that type, and that ResultsListBuilder expects it too.

I could have kept the existing call path and added an adapter around l0.g_2.i. But that would leave the modern style pointing at a body nobody can read or change. The new modern screen already shows the placeholder while the query is empty and offers a clear button only when the query is non-empty. It draws nothing for results while they are loading. It chooses between SearchResultsPane for no category and SearchCategoryResults for a chosen one. It also handles back through onBack. Wiring straight to it is the plainest fix.

Some edge cases need care. The masks must keep the same bit meaning. The modern SearchScreen stores changed and defaults only in its own restart, so a wrong mask would show up only on recomposition. selectedCategory can be null. The new body treats null as "all sections", which is the same path the classic style takes when no category is selected. The dialogs and keyboard still sit after the style branch, so they stay common to both styles.

A test should show that SearchScreen in the MODERN style composes the modern body with the given query, placeholder and callbacks. It should also show that clear and keyboard actions reach the view model. When the composition restarts, SearchScreenUpdate should call SearchScreen again with the same ten arguments, including movieNav. SearchResultSections should still draw its sections with focus on the first non-empty one, and person images should still be requested through onPersonImageNeeded.